The "posted ago" label on ad detail screens and bookmarks shows a vague "some hours ago" instead of the actual number of hours. Ads roughly a year old can also read "0 years ago". The label should give the real hour count, with month and year cutoffs that agree with the 30-day month and 12-month year used in the arithmetic.

In the branch for `date_order` from 60 to 1439 minutes, `hours` is already computed as minutes divided by 60, but it is never used. The label is the fixed text " ساعاتی پیش". I will show `hours`, converted with `FA_NUM.convert`, followed by " ساعت پیش", the same way the day, month and year branches do. Within that range, 60 gives 1 and 1439 gives 23, so the count is never zero.

The month/year cutoff is wrong. The year branch starts at 518340, but 12 × 30 × 24 × 60 is 518400. A value such as 518340 falls into the year branch, and dividing it down by 60, 24, 30 and 12 gives 0, so the label reads zero years. I will move the month upper bound to 518399 and the year lower bound to 518400, so the first year value is exactly 1. The same hour text and the same bounds appear in the other single-ad activities and in `Bookmark`, and each needs the same fix. Boundary tests should cover 60, 1439, 43199, 43200, 518399 and 518400.